Across the app's activities, toast messages pass a bare literal `0` as the duration argument to `Toast.makeText`, for example in the gift-card (lika) screen when binding a card, choosing cards, or leaving the number or password empty. That works only because `0` happens to equal the short duration. Lint flags it, and readers have to know the magic value to see the intent. Every toast call should say its duration through the named Toast duration constant instead. The behaviour stays the same: the same messages, shown for the same short time. The point is clearer intent and no lint warnings.

In this gift-card activity, every `Toast.makeText` call passes `0` as the third argument. That covers the "绑定成功" toast after a bind succeeds in the Integer branch, the "请先取消其它礼卡再选择" and "请先取消其它团购卡再选择" warnings when another card is already selected, and the empty card-number and empty password checks in the bind dialog. `makeText` expects one of the Toast duration constants. `0` is the value of `Toast.LENGTH_SHORT`, so it runs correctly today, but the argument is an unexplained integer that static analysis complains about.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I am deliberately not switching any of these to `LENGTH_LONG`, even where a longer message might read better. The goal is a change with no behaviour change, and the value stays numerically identical. I also considered wrapping toasts in a shared helper, since the same pattern repeats across many activities. That would touch more logic than needed, and it would stir up ordering questions around the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls that sit between the toast and the early return. I leave those alone, along with `bangdingdialog.cancel()` and `requestLikaList()` after a successful bind.

The same substitution has to happen in the sibling activities that use the pattern: `LikaActivity`, `MyFavoriteActivity`, `AddressListActivity`, `FeedbackActivity`, `EditPasswordActivity`, `ChoiceGiftActivity`, `InputShareActivity`, the coupon screens, and others. Some of them split `.show()` onto the next line, so I need to make sure the constant replaces only the duration argument and nothing else in the call. A project-wide search for `makeText(` calls ending in `0)` should find any that remain. Calls whose message comes from a server field or `getString` get the same treatment.

No new edge cases arise, because the compiled value does not change. A test, or simply a lint run, should pin down two things. First, there should be no remaining wrong-constant warnings on `makeText`. Second, the toasts should still appear with short duration and unchanged text in each path: bind success, a conflicting selection, and empty number or password.